Company rows in the dashboard's company list still use the old list-item interface package, which is being replaced by a single shared one. Their observable fields also need to be reachable from data-binding layouts and Java as plain fields. The switch-company task's name should reflect that it opens a company.

CompanyItemViewModel implements ListItem from the listing package. It exposes company and logo as Kotlin properties, so Java and binding code reach them through getters. Its inner Runnable is called SwitchCompanyTask. Other view models such as DayTotalsViewModel, TotalsViewModel and DateRangeViewModel are moving to recycler.ListItem and marking their ObservableFields with @JvmField. This class has to follow, or adapters typed on the new ListItem will not accept it. Changing the import is enough, because the interface name is the same. I'm adding @JvmField rather than changing the layouts, to stay consistent with the other classes.

Renaming SwitchCompanyTask to OpenCompanyTask means any place that creates it, probably in this class or in a binding-invoked method, must use the new name. I still need to check callers outside the file. The task's logic stays untouched. A compile check is the main test. Beyond that, the company list should still bind and open the selected company.